Searching today can leave the search activity open with nothing happening: when neither pulse search nor proximity search is enabled, no search runs at all. The search should follow the mode the user picks in the main menu. Pulse search is the default, and "around me" searches near the user's position. A search should always run.

Right now, both the query path and the search-by-name path set AppState.searchPending. They start PulseSearchTask only when AppState.pulseSearchEnabled is set. Otherwise they fall to the other branch, which probably checks a proximity flag. The comments admit that with both flags off nothing runs and the activity stays open. The cause is two independent booleans for what is really a single choice. I'll key everything off AppState.aroundMeMode, the main-menu mode. When it is false, pulse search runs. When it is true, the proximity branch runs. That makes "neither" impossible. I'll also set AppState.searchActive, which the paging code in MapWithMenuActivity already checks, in place of searchPending.

The same switch has to be made in ResultCercaActivity and the paging listeners. Their pulseSearch/proxSearch checks become !aroundMeMode/aroundMeMode. The limit stays at four extra pages, counted by searchPage. The else branch here should probably be reviewed so it clearly runs the proximity task. A test should set aroundMeMode, issue an ACTION_SEARCH, and check that only nearby POIs come back, nearest first. It should also check that a word found only far away gives the prox_nocontent toast and does not move to another screen.